The class that hosts our shared callbacks still depends on interfaces with unclear names for its lifecycle observer and for the request it matches by tag. Its logout path also still goes through the old remote client and sends auth headers. That remote layer is being replaced by the events API, so logout should post to the same "v1/auth/logout" path using that API's standard body: the device id, plus the token when signed in. Observation should use the standard androidx lifecycle observer, and tag matching should take a Volley request. This keeps the host consistent with the rest of the app.

`CallbackHost` is a single dispatcher. It implements many callback interfaces, and its `type` field picks which branch runs against `target` and `payload`. Today it implements `androidx.lifecycle.g0_2` through a method `f(Object)`. That method casts `target` to `SubscriptionManager` and `payload` to `PaywallResultCallback`, then reads `currentState()`. Case 7 handles logout. It posts to "v1/auth/logout" through `ApiClient.post`, using `ApiClient.authHeaders(context)`, a `RemoteCallbacks(8)` and a `ContextTask(context, 1)`, then runs the supplied `Runnable` right away. `matchesTag` takes an `m4.n_2`, and the names give no clue what that type really is.

The need comes from the surrounding work. Other classes are moving to real framework types. `EditorCallbackAdapter` now implements `androidx.lifecycle.Observer` with `onChanged`, plus `OnApplyWindowInsetsListener`. `GlideRequest` now overrides named builder methods. The remote layer is becoming `EventApi`, which sends every call as a JSON POST. Its `newRequestBody` always carries `device_id` and adds `auth_token` only when a token is stored. If `CallbackHost` keeps the old client, logout goes out in a different shape from every other call, and the class keeps types that nothing else uses.

I'll keep the single-class, type-switched design rather than splitting it into lambdas. Other code constructs it by type number, so changing the structure would spread far beyond this file. The changes are:
- In the `implements` list, `Observer` replaces `g0_2`, and `f` becomes `onChanged`. Its body stays the same.
- `matchesTag` takes `com.android.volley.Request`. It keeps the same rule: a null tag never matches, otherwise it matches if the tag equals `target` or `payload`.
- Case 7 calls `EventApi.post` with `EventApi.newRequestBody(context)`, an `EventResponseParser(8)` and a `LogoutCallback(context, 1)`.

I need to check that `LogoutCallback` with mode 1 does what `ContextTask` mode 1 did after logout, such as clearing local account state. I also need to check that `EventResponseParser(8)` reads the reply the way `RemoteCallbacks(8)` did.

There are a few edge cases. A signed-out user still produces a valid logout body, just without `auth_token`. The `Runnable` still runs before the server answers, so the UI doesn't wait on the network, and any cleanup that depends on the response stays in the callback. Any call site that filters requests with `matchesTag`, probably a queue cancel filter, must now pass a Volley `Request`. Any place that registers this host on LiveData must treat it as an `Observer`. Once the `ContextTask` import is gone, nothing else in this file should need it.

Tests should pin down several behaviours:
- Case 7 posts to "v1/auth/logout" with a body containing `device_id`, containing `auth_token` only when signed in, and it runs the runnable.
- `matchesTag` returns false for a null tag, and true when the tag equals either `target` or `payload`.
- Calling `onChanged` on the observer branch reaches the paywall callback with the subscription manager's current state.